In the diagnostics settings, the subtest toggle handler resolves its parent test through an accessor named `getDisplayName`, but that accessor returns the parent test's key, not a display name. This misleading name invites misuse. The accessor should be named for what it returns, with behaviour unchanged.

In `TestGroup`, `getDisplayName()` returns `this.testKey`, while a separate accessor just above it returns `this.key`. The check-change handler in `SubtestAdapter` feeds that value to `isTestEnabled` and to `DiagnosticTest.findTestByKey`. Both expect a key, so the behaviour is right. Only the name is wrong, and someone could reasonably pass it to a UI label or compare it against real display text. I'll rename the accessor to `getTestKey()` rather than change what it returns. Changing the return value would break the key lookups that depend on it.

The adapter has three call sites: the enabled check and the `findTestByKey` lookup in each branch. All of them switch to the new name. The logic stays the same: persist the group's state first, then enable or disable the parent test and call `activity.onTestConfigChanged()`. Other callers of the old name probably exist elsewhere and need a search. A test should confirm that toggling off the last enabled subtest disables the parent test, and that re-enabling one enables it again.